Routine diagnostic messages from the Bluetooth GATT notification setup are logged at info level. Examples are "getDescriptor … not detected", "setCharacteristicNotification … request success" and "writeDescriptor … request success". These are trace-level details, and at info level they clutter the logs. They should be emitted at debug level, matching how similar routine messages elsewhere in the app are being reclassified.

In `EnableNotificationOperation.execute()`, each of the three trace messages is built with a `StringBuilder` around `GattUuids.describeCharacteristic(...)` and sent through `logInfo(tag, message, null)`. The trailing null is an empty throwable slot that these calls never use. The surrounding guards probably test the category threshold against the debug priority, as similar call sites elsewhere compare against 3. If so, the guard and the emitted level disagree: the message is gated as debug but reported as info. The cause is simply the wrong logger method at these sites. I am switching each to the logger's debug call with just tag and message, which also drops the pointless null argument. I am not touching the guard conditions, the message text or the control flow. The `setValue(ENABLE_NOTIFICATION_VALUE)` call and the `return false` after a successful `writeDescriptor` stay as they are.

The same mislabelled pattern appears in many other classes, such as `DelayedReadOperation`, `MultiHandler`, `PeriodicUpdateScheduler` and `SecondaryDestroyer`. Those need the same treatment so the reclassification is consistent. Some of those sites also read the category threshold through a different field name, and that still needs a check against the current `LogCategory` shape. A test should use a fake `ILogger` set as `Logger.logger` and run each branch of `execute()`. It should then assert that debug, not info, receives the expected tag and message.